The home screen presenter queues its congratulation dialogs with bare integers: 1 for a birthday, 3 for a new employee, 4 for an ad. Nothing at the call site says what these numbers mean, so a reader has to go check the dialog manager, and a wrong number would slip by unnoticed. The calls should say which dialog kind they queue, and behaviour should stay exactly the same.

In `HomePresenter` the result handler calls `CongratulationDialogManager.getInstance().addQueue` three times. It passes 1 when `congratulationBean.isBirthday()`, 3 with the new-employee topic id cast to String, and 4 with the `AdBean` when the `"ad_dialog" + adId + updateTime` preference is not set. The manager probably switches on these ints to choose a dialog and read the payload, so each number has to keep its value. I plan to refer to named type constants on `CongratulationDialogManager` itself, because the manager owns what the numbers mean. Duplicating literals or defining local constants in the presenter would spread that meaning across files. An enum would change the `addQueue` signature and every caller, which is more than I need. The same cleanup is happening elsewhere (group member authority, network type, image span alignment), so this should follow that pattern.

There is no branch for 2, so whatever type that is stays untouched here. If the constants don't exist yet in the manager, they have to be added with exactly the values 1, 3 and 4, and any switch inside the manager should probably use them too. Nothing about the dedupe check or the `getAdInfo()` chaining changes. A test should check that each case queues the same type value as before.